For same-day delivery, the cart blocks payment, and the delivery-period validity check rejects the date, backwards. A tour whose "order before" time is still ahead is refused, and one whose cutoff has already passed is accepted. Customers cannot order for a tour that is still open, yet can order for one that has closed. The check should refuse a tour only once its cutoff has passed.

Today CartActivity, in delivery mode 3, finds the planning day for the chosen date by looping over bakery.getStorePlanning(). If no date matches, it falls back to a fresh StorePlanningDay. If that day isToday(), it sets failCmd when the matching tour's getTop() is later than the current time of day. Store.isDeliveryPeriodValidForDate has the same comparison and the same date-lookup loop. The comparison is inverted. Top is the "order before" time, so the order must fail when top is earlier than now. I'm flipping it to < in both places.

Because the lookup is duplicated, I'll move it into a method on Store, getPlanningDay(Date). It returns the first day whose formatted date matches, or null when the date is outside the planning. The old loops kept the last match, but dates should be unique, so this probably makes no difference. In the activity, null replaces the empty default day, so I need to guard with currentDay != null before isToday(). A date outside the planning then goes straight to payment, the same as a future day. That matches how the validity check already treats null.

A Robolectric test on Store should build today's and tomorrow's planning with two tours. One has a top of 23h59 and the other 00h00. For today, tour 1 should be valid and tour 2 refused, and tour 2 should be valid tomorrow. getPlanningDay should find tomorrow and return null three days out.